The daily-verse reminder has no end-to-end test. Choosing a frequency and a time in settings should schedule a repeating alarm at that time of day with the matching interval. When the alarm fires, a notification should appear with the verse reference and quoted text. Tapping it should open the app on that verse's card. Each step spans settings, alarm scheduling, a receiver, notification building and navigation, so a break anywhere goes unnoticed until users stop getting verses. I want one test that walks the whole path the way a user does.

The existing tests in this class land the home activity and check card rendering, such as the image matching the root layout size. Nothing drives the settings screen, and nothing checks what ends up in AlarmManager or NotificationManager. The alarm itself is scheduled in response to preference changes and a time-picker dialog, and PusieroCorazon posts the notification. That is a long chain and nothing guards it. I'll write one test that starts from the launcher intent and goes through the UI rather than calling the scheduler directly. That way the test also covers the settings listeners, which are the most likely place for wiring to go wrong.

From home I click menu item ViewIds.H0. Then I land the next started activity as an AppCompatActivity and fetch the PreferenceFragmentCompat from ViewIds.settingsContainer. For frequency I use the ListPreference "pref_daily_verses" and set "0.5". I call callChangeListener first and only then setValue, because that is the order a real click follows, and the app's listener is probably what reacts. The time comes from clicking the "btnDateFilter" preference. That shows a MaterialTimePicker tagged "tmesiasCiste" on the fragment's parent manager. I set 7:30 and press the dialog's material_timepicker_ok_button, so the positive-button listener runs as it does for a user.

Scheduling may happen off the main thread, so I won't assume the alarm exists right after the click. I'll idle in a loop, up to 40 rounds, scanning ShadowAlarmManager's scheduled alarms for one whose operation's saved intent has action "1". Filtering on the action matters because other alarms may be registered. Then I pin down three things. The trigger time converts to hour 7 and minute 30 in a local Calendar. The repeat interval is 2 * AlarmManager.INTERVAL_DAY, because half a verse per day means every two days. That interval check catches an inverted or truncated conversion of the fractional value.

Next I fire that alarm through the shadow and poll NotificationManager's notifications the same bounded way, taking the first one. To know the expected text without hard-coding a verse, I read the picked verse through the existing waitFor helper with key "vjysgvSknoa" and split it on "|". The reference is field 6, a space, then fields 2 and 3 joined by a colon. The notification's EXTRA_TEXT must equal that reference, a space, and field 7 in double quotes. This ties the notification to the verse the app actually chose, not just to any text.

Finally I land the saved intent of the notification's contentIntent. The result must be an EsforzMurio activity. Its ViewIds.verseText must show the quoted verse and ViewIds.verseReference the bare reference, using the existing text helper. This is the piece users notice most if it breaks, because a tap that opens home instead of the card looks like a dead notification.

The shared TestData fixture also needs to store an "isUpgraded" preference as true alongside the existing ones. Without it, launching home and moving into settings probably takes a different path than the one I'm testing. I'll check that nothing else in the suite relies on that flag being absent. The new imports are the notification, alarm, preference, appcompat and time-picker classes plus Calendar and List. If either polling loop runs out, the null alarm or notification fails on first use, which is acceptable for a test.